The recycler adapters in GoodsTypeVM register their item layouts with a hard-coded number, 185, as the data-binding variable id. These raw numbers break whenever the generated binding ids shift, and items then bind nothing or the wrong field. Both category lists should bind their items reliably, and stay correct when layouts or variables change.

In GoodsTypeVM, both firstLevelAdapter and secondLevelAdapter call addItemType with a layout, item type 1, and the literal 185 as the binding variable id. That number has no link to the variable declared in item_type_text or item_type_detail. It only matches by chance. The generated BR class assigns ids from all variable names across the module, so adding or renaming any variable can renumber them. Then the adapter quietly sets the wrong variable, or none at all.

The fix is to import com.melvotec.yiqishun.BR and pass BR.entity. The compiler then ties the id to the named variable. I probably need to confirm that both layouts actually declare a variable named entity, since 185 is the only clue. The same literal ids appear in many other view models and dialogs, such as 305, 170 and 411. Each of those should move to its own BR field, matched to that layout's variable name. A test should check that a bound first-level and second-level item shows its GoodsCategory data.